The JEI multiblock preview page has no working structure picture. The scene widget queues a structure picture state into the GUI frame, but nothing in the client draws that kind of picture, so the page shows cell counts, layer buttons and zoom with an empty area where the blocks should be. Multiblock previews should actually render their blocks when the GUI frame is drawn. Separately, several client config comments for the JEI merge-crafting and fluid/ore-dictionary variant options are vague and should describe what toggling each option really does.

Today the mod's main class builds the client config and, in its client-only setup branch, registers the creative tank screen, the loading overlay and the tool bars on the mod bus. The multiblock scene already pushes a StructureRenderState onto the frame's pictures list. The existing test only reads that state back and checks its cells, layers and scale. Nothing registers a picture-in-picture renderer for that state class, so when the GUI renderer processes the frame, the structure picture probably goes undrawn. The test does not notice because it never renders the frame.

The fix is to hook RegisterPictureInPictureRenderersEvent on the mod bus and register StructureRenderState.class with StructureRenderer::new. That is the game's intended path for custom GUI pictures: the GUI renderer looks up a renderer by state class and gives it the buffer it needs. I could draw the blocks straight from the widget's drawWidget, but the extractor-style GuiGraphics only collects render state, so the draw has to happen in a renderer keyed to that state. The listener belongs in the same client-only branch as ToolBars.register(modBus), so a dedicated server never loads client renderer classes. A lambda with the event type written out is enough; a separate subscriber class would add nothing.

For edge cases, the layer buttons cut the scene down to one layer and the zoom changes the scale. The renderer has to draw only the cells in the state it gets, not the whole structure. Otherwise the layer view would still show everything. I also want the renderer to submit one item per cell, so the amount of work stays tied to what is visible.

The test should render the frame through guiRenderer and count what reaches the feature dispatcher's submit node storage, after clearing it first. The submitted count should equal the cell count in every view: the full structure, a single layer, a zoomed single layer, and back to the full structure. That proves the renderer is registered and that it honours the filtered cells. While I'm in the file, I'll reword the comments for jeiMergeCrafting, jeiFluidVariants and jeiOredictVariants so they say what each toggle really does. Their keys and defaults stay the same.